The view-binding code in VideoMorePop, and in many other view classes, adapters and dialogs across the app, still puts an explicit cast on every findViewById result, such as (TextView) or (LinearLayout). The casts are noise. They make the binding blocks longer and harder to scan, and they hide which line matters when someone reads the code. Recent Android SDK and support versions declare findViewById as generic, so the casts add nothing. Please clean these up across the project so that view lookups read plainly. Behaviour must not change.

In VideoMorePop.bindViews, every lookup is cast by hand. The tabs and text fields (videoTab, imageTab, pdfTab, videoLine, saveText) are cast to TextView. The share icons (wechatIcon, wechatMomentsIcon, saveIcon, linkIcon, moreIcon) are cast to ImageView. The layouts are cast to LinearLayout. All of these casts are redundant once findViewById is generic: the compiler infers the type from the field being assigned. Dropping them shortens the block and leaves the same runtime check, because a wrong type still fails with a ClassCastException at the assignment. The click-listener wiring in between stays as it is.

I could add explicit type arguments, such as view.<TextView>findViewById(...), but that is no shorter than the cast. Plain inference is the idiomatic form. One edge case matters. Inference only works when the target type is known, either from an assignment to a typed field or local, or from a typed declaration. A result used inline, such as findViewById(...).setOnClickListener(...), needs no cast because it only uses View methods. So every site I change here has to be an assignment, and in VideoMorePop all of them are. I also need the compile SDK to be 26 or newer so the generic signature exists. The build configuration probably already targets that, but it still needs a check.

The same clean-up belongs in the sibling classes: ExportProgressView, OperationDialog, RecCrowdLayout, RecPagePop, MainTipsLayout, AppCenterFragment, DeviceListAdapter, CustomTabLayout, TextAdapter and BlueDevicesAdapter. It probably belongs in more files beyond those too. In each one I keep the local declarations, for example LinearLayout saveLayout and ImageView icon, so the type still comes through inference. No behaviour changes, so the main test is that the project compiles. Beyond that, a smoke run should open these popups, dialogs and list items to confirm that the bindings still resolve to the expected widget types.